The reward ad manager is out of step with the rest of the ads code. Its logging calls, its exception logging and its user id lookup probably no longer match the shared logging and session helpers, so it needs to build against them again. Classes around it, such as the reward video dialog, also need to report an ad result through the manager and reach its chat, recharge and reward listener sets and its per-unit ad cache. Today those members are private. Logged messages, tags, levels and ad behaviour must stay as they are.

Right now the manager logs through AppLog.log, passing the "rewardAd" tag, an array holding one message and level 2. It reports a load-time exception through AppLog.logThrowable(tb, "rewardAd"), and in the load callback it reads UserSession.id twice: once for the "user_id" field of the custom data, and once, turned into a string, for the server-side verification options. notifyAdResult, rechargeListeners, chatListeners and adCaches are private. Only rewardListeners is public.

The neighbouring classes already point to the intended API. RewardEarnedListener and AdShowTask log through AppLog.logAt with the tag, an array and the level. AppLog gains a two-argument logAt overload that forwards to that form at Log.VERBOSE, so the array-and-level form is probably the one to use here. RewardAdController now calls UserSession.isVipEnabled() as a function, which suggests the session exposes getters, so getUserId() should replace the id property. Both read sites should change together so the custom data and the verification user id cannot drift apart. The exception path should go through AppLog.logValue(tb, "rewardAd") with the same arguments. I still need to check that it records the throwable properly and does not just print a value.

For visibility, RewardVideoDialog now calls RewardAdController.controller.notifyAdResult(0) from its onDestroyView. That needs notifyAdResult to be callable from outside the class. I could add a small forwarding method, but the dialog already reaches straight into the manager's state in the same style, using isPlaying, player and playerCallback as plain properties. Dropping private on notifyAdResult, the two listener sets and adCaches keeps that pattern and adds no second entry point to maintain. Which outside code touches the sets and the cache still needs a look. I am opening them because the surrounding classes are moving to direct property access.

With outside callers, thread behaviour matters more. notifyAdResult iterates rewardListeners + chatListeners + rechargeListeners. That builds a fresh set, so a listener registered in two sets is called once, and listeners can unregister during the loop. The sets are CopyOnWriteArraySet and the cache is a ConcurrentHashMap, so outside registration or cache writes will not break iteration. Code outside the class that writes to adCaches can, however, replace the single ad held for a unit. The onDestroyView call sends 0 whether or not the countdown finished, so every listener hears "closed" on each dismissal. I am not changing that here.

Every log call keeps its tag, message text and level 2, so log output should not change. I need to compile the whole ads package along with this file, because RewardEarnedListener and AdShowTask now set owner.isReady directly and call owner.prefetchAd, owner.canShowAd and owner.showRewardedAd. isReady and those methods must be visible to them, which I should confirm.

A test should check that a successful load puts the value from UserSession.getUserId() into both the custom data's "user_id" and the verification options' user id. It should check that a failed load clears isFetchingAd and sets isReady so a later prefetchAd can start again. It should also check that a throw during load clears isFetchingAd, and that calling notifyAdResult(0) from outside reaches a listener registered in two sets exactly once.